Stopping reading while a refresh is running can leave tags with acquisition errors. The refresh is cut off mid-read, or a concurrent read garbles the server exchange. Stopping should let the running refresh finish cleanly. A dropped connection should also not leave the old socket open.

When the connection to the server fails, the error handler in BCommManager turns the label orange, stops thread t, clears isConnected and shows the message. It never closes socket, so each reconnection leaves the old one open. I'll close it there and ignore any IOException, since the socket is being dropped anyway. Both loops that read an atom or folder list call readLine until they get an empty line. If the stream ends, readLine returns null and s.length() throws. Treating null like the empty terminator ends the list quietly instead.

The driver's disable is moving away from killing the polling thread. It becomes synchronized, like a refresh, and interrupts the thread instead. A read in progress therefore now runs to the end. For this to be sound, two callers must not interleave request and reply on the same stream. So I'll make read(Atom) synchronized. I still need to check whether the other I/O methods already lock on the same manager. A test should start a refresh, hold it at the COUNT alarm, call fetch from another thread, then release it. It should check that STATE ends without an acquisition error.